When the operator leaves the SimplePay app without finishing (for example by exiting it), no answer ever comes back. The card payment, refund, login or device registration then stays pending forever, and every later attempt is rejected as "already in progress". Returning to our app should close the pending operation as cancelled / no result, so that the next operation can start normally.

Today the plugin only learns an operation's outcome through onNewIntent, when the SimplePay app returns its backRef intent. If the user comes back some other way, the backend's pending dispatch is never cleared, and the JS call is never resolved. The backend treats a leftover pending operation as "already in progress", and I'm changing the device paths so a LaunchException carrying alreadyInProgress reports ALREADY_IN_PROGRESS instead of APP_NOT_AVAILABLE. The fix is to hook handleOnResume in the plugin and forward it to both the live and sandbox backends, which are skipped if not yet created. The backend's onResume takes the pending dispatch, clears it, and completes it as noResult, the same outcome as a backRef with no result. This relies on Android delivering onNewIntent before onResume, so a real answer is consumed first and onResume finds nothing pending. A timeout would be the other option, but it is arbitrary and would race a slow operator.

The calls are kept for the later callback, so after each resolve I release them from the bridge (registerDevice, login, payCard, refund). Otherwise they leak. The test host must now pause, then newIntent, then resume, to match the real ordering. The tests should check three things. A call left by an absent operator resolves CANCELLED after pause/resume. A fresh payment then gets approved. The earlier live call in the sandbox test now receives exactly one CANCELLED answer.